The depository tests have a helper that checks whether a request to an API path carried given form fields, but it can only fail the test. Tests also need to ask the same question as a plain yes/no, for example inside wait conditions, while the asserting form stays clearly named as an assertion.

Today `sent` in `DepositoryTestBase` walks `requests()` line by line. It picks lines containing " /api/" + path + " " and takes the text between the first '{' and the last '}'. It splits that on ", " and returns as soon as one request contains all the expected fields. Otherwise it ends in `assertTrue(..., false)` with the full request log. Because the check and the failure are tied together, the check can't be used as a condition. Its name also hides that it asserts.

I'll rename the asserting form to `assertSent`. It becomes a thin wrapper that passes the same message to `assertTrue` and takes its result from a boolean `sent(path, fields)`, which probably belongs higher up in `BackendTest` so other backend tests can share it. I need to confirm that boolean `sent` matches requests exactly like the old loop. A field with an empty value such as "taoids=" has to match as a whole element, and one matching request among several to the same path is enough. Every depository test caller moves to `assertSent`. The existing assertions should still pass unchanged, and a miss should still print the request log.